Several names in the app no longer say what the thing does. In MainActivity the shake listener is called `sessionListener`, although no session is involved. It is the handler for shake events. Readers are misled about its purpose, so it should be named for the shake behaviour it implements.

In MainActivity, initListeners builds a ShakeDetector.OnShakeListener and stores it in the field `sessionListener`. Its onShake forwards to currentFragment when one exists. The other init method later passes that field to ShakeDetector.getInstance().setListener. Nothing about it relates to a session, so the name is a leftover that hides what the field does. I'm renaming it to `shakeListener`, which matches the type and the detector it is registered with. I'm also updating the comment that warns initListeners must run first, otherwise null is registered.

This is a pure rename and behaviour stays identical. Both the ordering constraint and the null check on currentFragment are untouched. The same cleanup covers App's initSession, which becomes initShakeDetector, and BottomDialog's onFontCallback, which becomes onCommitCallback and needs its caller in WheelFragment updated. It also covers the misnamed captureAndSave and saveBitmap in WheelFragment, which actually share, plus parameter names in EditDialog and ShareImageUtils and field names in RotatePan. The build compiling is the real check. A shake test could confirm that the registered listener still reaches the fragment.